In the email error-handling path of AbstractEmailer, the counts of invalid and unsent addresses live in locals named `ir` and `ir1`, which say nothing about what they hold. Give them descriptive names so the check before the dialog is shown reads clearly. Behaviour must not change.

When sending fails with an exception that reports addresses, and dialogs are enabled and the UI is shown, the code counts the entries in `getInvalidAddresses()` and `getValidUnsentAddresses()`. Each count is left at zero when its array is null. If the sum is zero, the code shows the generic "email.error.unknown" dialog instead of a table. The names `ir` and `ir1` hide which count is which, and that matters because the following comment explains the branch in terms of invalid and unsent addresses. I'll rename them to `invalidCount` and `unsentCount`, matching those two getters.

This is a pure local rename. The null guards, the `== 0` comparison and the dialog arguments stay as they are. The variables are method-local, so nothing outside this block needs updating. Similar opaque-name cleanups are being done elsewhere in the project, but they are independent of this one. No new test is needed. Existing behaviour, such as the generic dialog appearing when both arrays are null or empty, should still hold.